On the smart box (device type 6), two things go wrong. Tapping the fan speed button does not cycle 1, 2, 3, 4, 5 and back to 1. After leaving and picking the box again, the temperature wheel does not show the box's last set point. Users should see the fan values the box actually supports and get their chosen temperature back.

Right now the fan click handler reads whatever number the WindButton holds and sends "setWindSpeed" with it. For the box, any value above 5 goes out as is, even though the box only has levels 1–4 and 5 (strong). I will clamp it in the handler. When the button holds more than 5 and the device type is 6, I reset it to WindButton.MIN_NUM before reading the speed. That leaves other device types alone, which is better than changing WindButton's own wrap limit for every device. I should probably still check that MIN_NUM is 1.

For the set point, the restore path only runs when the unit is local or when ac0x0502 has been reported, and it reads getTemperature(). The box keeps its set point in its saved state, so I will add a box branch to the condition and read getTemperatureCurrent() for it. Tests should cover two cases. Five taps starting from 1 must give 2, 3, 4, 5, 1, each sending a frame. Re-picking the box after setting 27 must show 27 on the wheel. That second test needs App split into devList and pick.